Share events and subscription tabs are keyed by bare integers. Subscription tabs are built with 0, 1 and 3, and share events are matched with 1, 2 and 3. Readers can't tell what each number means. A sender and a receiver could also drift apart without anyone noticing, and a share would then silently never open. The values should carry readable names that every poster and listener uses together.

In ActivitySubscription, initViewPager builds the first tab with FragmentSubscription.getInstance(..., 0). When mIsDiscovery is set, it adds two more tabs with types 1 and 3. shareNewsCustomEventBus reacts only when a NewsListShareEvent has type 1. That 1 has to match what AdapterSubscriptionLatestOptions posts. MainActivity keys on 2 for headline shares, and ActivityNewsEditCustomList keys on 3 for custom lists. The coupling between poster and listener is a literal that nothing ties together. The upload-video state and result codes have the same problem.

I'll name the meanings where they are defined. The share types become constants on BusEvent.NewsListShareEvent, such as TYPE_SUBSCRIPTION, and the tab types become FragmentSubscription constants (SUBS_TYPE_ALL, SUBS_TYPE_NOMAL, SUBS_TYPE_VIDEO). Posters and subscribers then refer to the same symbol. I'm keeping int constants instead of an enum so the event constructors, getInstance and any bundle arguments don't change shape. The constants must keep today's values exactly, which are 0, 1 and 3 for tabs and 1 for subscription shares. This is meant to be a pure rename with no change in behaviour. Other places that use these literals, including inside FragmentSubscription, probably need the same treatment. A test should check that a subscription-adapter share still reaches this activity, and that the discovery tabs still load the same content types.